The audio crop screen's binding class has only a constructor that takes every view already resolved. Inflation code only supplies a binding component and a root view, so the class cannot be built from its layout. It needs to build itself from just the component and the root, with each view bound to the right field. Several sibling activity bindings have the same gap.

Right now ActivityAudioCropBindingImpl has one public constructor. It takes the DataBindingComponent, the root View and ten already-typed views: a StkAudioTrackView, two event containers, three ImageViews, a SeekBar and three TextViews. These pass straight through to the superclass. Nothing in the class walks the layout, so a caller holding only a component and a root cannot build it. I will add a public (component, root) constructor. It calls mapBindings with 11 slots and sViewsWithIds, then hands the array to a private constructor. That constructor casts each slot to its type, forwards to the existing constructor, then calls setRootTag and invalidateAll. Keeping the existing constructor as the one real path avoids duplicating the field assignment.

The risky part is the index-to-parameter mapping. Three ImageViews and three TextViews share types, so a wrong index still compiles and binds the wrong view. The slot count has to cover the highest index used, 10. The same pattern goes into the sibling bindings. A test should inflate the layout and check that each field points at the view with the expected id.